Screens look up their translated strings through several different accessors: some use Messages.text, others Messages.getMessage. Navigator calls also go through vague names such as showMessage, showMessageSwapped, showLoadingAndUpdate and showLoadingAndTask, which hide what each screen actually opens. The phase menu, group menu and other screens should use one message lookup throughout. Navigation calls should be named after what they show: phase matches, group matches, the bracket and the group table. This makes the menus readable and safer to change.

PhaseMenu builds its title, its back command and four entries from Messages.text. Its exit prompt comes from the same call. On selection, index 3 calls showLoadingAndUpdate, and indexes 0–2 call showMessage with the entry text and the index as a phase byte. TeamDetailScreen reaches the same strings through Messages.getMessage. GroupMenu uses showMessageSwapped and showLoadingAndTask. So one thing is spelled several ways, and the navigator names don't say what opens. "Update" at index 3 is especially misleading next to the real online update menu.

I want a single lookup, Messages.get, used everywhere. I'll rename the navigator entry points by destination: showPhaseMatches, showLoadingAndBracket, showGroupMatches and showLoadingAndGroupTable. I'd rather rename than keep the old names as aliases, because aliases would leave the confusion in place. The arguments and their order stay as they are. PhaseMenu still passes getString(selected) and the byte index. GroupMenu still passes group + 1 for matches and the 0–3 group for the table. The entry order that commandAction relies on, with standings at index 3, stays the same too.

Other work follows from this. Messages needs get, and the old text and getMessage accessors have to go or be redirected. ScreenNavigator needs its methods renamed. Every remaining caller, including ScrollableCanvas, DateSelectForm, OnlineUpdateMenu and the rest of TeamDetailScreen, must be switched over, and I still need to grep for stragglers. A test should check that each menu's labels resolve to the same strings as before. It should also check that selecting indexes 0–3 in PhaseMenu reaches the intended screen with the same arguments.